The Crashlytics part of the Firebase bridge test fakes too much. It swaps in a Crashlytics instance built by hand with a null core, and it swallows every report. So the test never shows that a report reaches the Crashlytics instance the real Firebase setup creates, or that the real SDK accepts it. It also never checks what happens when the game reports an error before Firebase is initialized. The test should confirm that reports reach the default app's real Crashlytics instance and pass through the real SDK, and that an early report is dropped without a crash.

Right now the shadow on FirebaseCrashlytics replaces two things. getInstance() returns an object built by ReflectionHelpers.callConstructor with a null CrashlyticsCore. recordException only appends the throwable to the static reports list. Between them, nothing in recordsErrorsAndManagedExceptions touches FirebaseApp or the component registry. The test proves that FirebaseBridge builds the right Throwable, with message, class and parsed stack frames. It does not prove that the bridge talks to the Crashlytics the app actually wires up. A mistake in how the bridge obtains the instance, or in whether Firebase is up yet, would still pass.

The cause is the getInstance override. It exists because the real FirebaseCrashlytics.getInstance() goes through FirebaseApp.getInstance().get(...), and that needs an initialized default app. I want to delete the override and let the real lookup run. That means calling FirebaseBridge.initialize() in the tests that report, and asserting it returns true. The registrar declared in the manifest, probably CrashlyticsRegistrar, then produces the component. parsesManagedFramesByTheRules needs the same initialize call, or it loses its reports once the fake instance is gone.

I still need to see each report, so recordException stays shadowed. I will inject the instance with @RealObject and record which FirebaseCrashlytics received each call in a new reportedTo list. I also want the real method to run, so that a report is pushed through the SDK and not just captured. Shadow.directlyOn with a ClassParameter for Throwable calls the original recordException on the real object. I prefer this to a stricter shadow because it keeps the test close to production. If the real SDK rejects what the bridge hands it, the test fails. The test can then assert that FirebaseApp.getInstance().get(FirebaseCrashlytics.class) is non-null, that it is the same object FirebaseCrashlytics.getInstance() returns, and that reportedTo equals that instance twice, once for recordError and once for recordManagedException. assertSame needs importing. The CrashlyticsCore and plain ReflectionHelpers imports go away, while ClassParameter is still used. reportedTo has to be cleared in setUp alongside the other lists.

The edge case I now want covered is a report that arrives before initialization. Without the fake getInstance, the real call fails when no default app exists. The test should call FirebaseBridge.recordError("too early") before initialize and expect reports to stay empty and no exception to escape. I am not changing the bridge here. I still need to check that recordError already guards or catches this case. If it does not, this assertion is what will expose it.

There are risks in calling the real recordException under Robolectric. The real CrashlyticsCore may do work on background executors or touch files. I should check that it tolerates the test environment and does not leave state that leaks between tests. Also, FirebaseApp initialization may persist across tests in the same JVM. I should make sure initialize() returning true holds whether or not an earlier test already set up the default app.

The test should pin down four things. No report is made before Firebase is initialized. After initialization, both kinds of report reach exactly the component-registered FirebaseCrashlytics, in order and once each. That instance is the one getInstance() hands out. The existing checks on message, exception class and stack frames still hold against the real path.